In the HeaderStandardSignUp composable, the label that names the current sign-up step is held in a local value called `str1`. That name says nothing about what the value holds, so anyone reading the header has to trace the `when` on `stepIndicator` to see that it is the step's display text before it goes to the bold white `Text`. The value should have a name that says it is the step label. Nothing the user sees should change: the same text, colour, alignment and style for every step value.

Inside the row, the header builds a local value from a `when` over `stepIndicator`. Each branch compares the step against an integer from `LiveLiterals$HeaderStandardSignUpKt` and returns a string from the same holder. The comment above it says five step values have their own label and anything else, including zero or a negative, goes to the else branch, so an unexpected step still gets text and nothing throws. The result goes straight into a `Text` with `Color.White`, `TextAlign.Center` and `GWTypography.body1` copied with `FontWeight.Bold`. A `Spacer` then puts a gap between it and the grey text next to it.

The only problem is the name `str1`. It gives its type and a number, not its job, and the accessor names in the branches are long and hard to read. So the reader can only find out what the value is by looking at where it gets used. Calling it `stepLabel` fits the comments around it, which already call this text the bold step label.

I am only renaming it, not reworking it. I could move the `when` inline into the `text` argument or pull it out into a helper that maps a step to a label. Either one changes how the code is laid out, and that adds risk in a composable whose branch values come from generated-looking accessors I don't want to touch. A rename keeps every branch, the else fallback and the `Text` parameters exactly as they are. There are only two places to change: the declaration and the `text =` argument. Because the value is local to this lambda, nothing else in the project can refer to it, so no other file needs updating. Still, I'll search the file for any other `str1` so no reference is left behind.

The behaviour should not change at all. A test, or a quick preview check, should confirm that each of the five known step values still shows its own label. It should also confirm that an out-of-range value such as zero or a negative still shows the fallback text and does not crash. The text should keep its bold, white, centred styling.